The canvas fields that track the cursor and the board's free slot have misleading names. `cursorCar` holds the index of a slot on the ring, not a car, and `targetCar` holds the slot that is currently empty. `carSettled` is really a per-slot occupancy table, not a per-car flag. Anyone reading the movement code or the tests has to work out that these are slot indices. The fields should be named for what they hold, with the game's behaviour left exactly as it is.

In GameCanvas, `cursorCar` starts at 0, and the key handler steps it around the six ring slots with the direction switches. The draw code uses it to index `slotPositions` when placing the player sprite, so it is plainly a slot number. `targetCar` starts at 3 and is the empty slot. The tests assert it moves to 0 after a car leaves slot 0, and to each slot in turn in the sound test. `carSettled` is commented as "1 marks a slot that holds a car", and `carState` already keeps the per-car data. The names say "car" where the values are slots, and that makes the cursor switches and `tryMove` harder to reason about.

I'll rename them to `cursorSlot`, `emptySlot` and `slotTaken`. These are package-visible fields and the tests poke them directly, so every reference has to move together: the key-handling switches, the sprite draw, and probably `tryMove` and `loadLevel` too, which I still need to check by a full search. On the test side that means Host.cursorTo, PlayTest, SoundTest and RulesTest. No logic, initial values or array sizes change, so a plain rename is enough and I won't take on any restructuring.

The tests should keep pinning the same behaviour under the new names. The direction table of cursor moves from each of the six slots should still hold. Selecting the empty slot should leave `slotTaken[3]` at 0 and `emptySlot` at 3. After `loadLevel(5)`, `slotTaken` should be {1,1,1,0,1,1}, with the cursor back at 0 and the empty slot at 3.